The click-throttle helper in our utils is used in two different ways: some listeners call one pair of read/write methods and others call a second pair that does the same job. Callers should share a single helper and one naming, so every throttled listener is easy to read.

Every throttled listener does the same thing. It reads the last accepted click time for a view. It accepts the click only if the current time minus that stamp is strictly greater than the delay. It then stores the new stamp before running its action. The report listeners and the failed-dialog ThrottledClickListener call ClickThrottleUtils.getLastClickTime and setLastClickTime. WebEntryClickListener and AnalysisClickListener call lastClickTime and updateClickTime instead. Two names for one operation make the helper harder to use and to change.

I'll move every caller onto the helper under its new name, using only getLastClickTime and setLastClickTime, and leave each listener's logic as it is. That keeps the strict greater-than, where a gap of exactly the delay is rejected. It also keeps PreviewClickListener keyed on target rather than the clicked view. I could also fold the repeated check into a shared base listener. I'll leave that for now so the behaviour stays the same. The old helper's duplicate methods need to go, and I still need to search the project for any remaining references. A test should pin that a value set for a view is read back for that view. It should also check that with 500 ms, clicks at 0, 300 and 600 are accepted at 0 and 600, and that exactly 500 is dropped.